When the navigation bar hands a colour to the system bars, for example the more sheet's background blended with its scrim, the system bars end up the wrong colour. The value given should colour both the status bar and the navigation bar as-is, so the bars match what the sheet shows.

NavigationBarColorCallback.setNavigationBarColor receives a colour value, but it passes it to StatusBarUtil.setSystemBarColor, whose parameter is annotated @ColorRes. That function resolves it with ContextCompat.getColor, so a real ARGB value gets treated as a resource id. Probably this either throws Resources.NotFoundException or yields some unrelated colour. I want StatusBarUtil to have a variant that takes a @ColorInt directly and sets the status and navigation bar colours together, along with light or dark appearance. The resource form can then resolve the id once and delegate to it, so both paths share one implementation. Reinterpreting the existing parameter is not an option, because its other callers pass real resource ids.

In the callback I keep the arguments as they are: light bars only when the screen is not large, and dark mode taken from DensityUtils.isDarkMode(). A test should drive the configured status bar controller with Color.BLACK and assert that the window's statusBarColor and navigationBarColor both come out exactly BLACK.